The battery widget's drawing code uses a misspelled name, "persentage", for the 0-to-1 battery level fraction. It is used both as a field and as a local variable in the draw routine. The name misleads readers: the value is not a percentage, and the spelling is wrong. Rename it so the code reads correctly, with no change to how the widget looks.

The class declares a float field `persentage`, and the draw routine declares a local of the same name. The local shadows the field. It holds `level / 100.0f`, is clamped to at least 0.0001f so the Y scale is never zero, and then drives both `matrix.setScale(1.0f, ...)` and `mainNewHeight = 223 * ...`. The value is a fraction, not a percentage, and the misspelling makes it hard to search for. I'll rename both the field and the local to `levelFraction`, which says what the value is.

I'm keeping the shadowing and the clamp exactly as they are, because this should be a pure rename with no change in behaviour. The clamp, the 270 baseline and the comments stay untouched. The field probably has other uses in this class, or in related classes, that I still need to check so they are renamed in step and nothing fails to compile. A check should confirm the rendering is identical: at level 40 the body spans 89.2 px, and at level 0 the scale stays clamped.